The sell-cars list screen, and its sibling buy/sell screens, lean on overlapping helpers: two different click-debounce utilities, a screen-size utility that needs a Context passed in, and a type-capture class with an unclear name (`fl`) for turning the JSON list into beans. This makes the screens inconsistent and harder to maintain. I want each screen to use one debounce helper, one screen-size helper and Gson's own `TypeToken`. The sort popup, list parsing and empty-list behaviour should stay exactly as they are.

Right now `SellCarsActivity` imports both `ClickThrottle` and `ClickGuard`, but the sort button checks `ClickThrottle.isClickAllowed()`. The popup is sized with `ScreenUtil2.getScreenWidth(this)` and `getScreenHeight(this)`. The bean list comes from `helper.a(...)` with an anonymous `fl<ArrayList<SellCarsBean>>` supplying the generic type. The sibling screens have the same mix, sometimes through differently named methods. I am moving all of them onto one set of helpers: `ClickGuard`, a no-argument `ScreenUtil`, and `com.google.gson.reflect.TypeToken`. The unused imports go with them.

Gson's `TypeToken` is the natural choice for the type argument. `helper.a` only wants a `Type`, and an anonymous subclass's `getType()` gives the same parameterized `ArrayList<SellCarsBean>`. I am reusing `ClickGuard`, since this file already imports it, rather than keeping two debouncers. I still need to check that `ClickGuard.isClickAllowed()` has the same time window as the throttle it replaces. Sharing one guard probably also means one shared timestamp across screens. I also need to confirm that the context-free `ScreenUtil.getScreenWidth()` and `getScreenHeight()` return the same dimensions as the old context-based calls, so the popup size does not change.

The same edits go into `BottomBuyCarsFragment`, `BottomSellCarsFragment` and `BuyCarsActivity`. Once nothing references `ClickThrottle`, `ScreenUtil2` or `fl`, those classes can probably be deleted, after a search of the rest of the project. Tests should cover three things. Parsing a JSON array yields `SellCarsBean` items. An empty `[]` reply still shows the "暂无数据" toast and goes on to produce an empty list. Two rapid taps on `rl_sort` open the sort popup only once, at full-screen dimensions.